The order helper refers to RxJava types and operators by unclear single-letter names such as `y`, `.a(...)` and `.j(...)`, which makes the accept/grab request flow hard to read and keep in step with the API interface. There is also a real bug: when the stored login has an empty token, `routeToLoginIfNoToken` sends the user to the main screen instead of the login screen. Users without a token should land on login, and the request code should read as ordinary RxJava.

Right now `OrderUtil` types the request as `y<ApiResponse>`, imported from `io.reactivex.y`. It chains `.a(RxHelper.handleErrors(...))` and `.j(apiResponse -> ...)`. Going by what is passed in, these are the `Observable`, `compose` and `subscribe` steps, so I am naming them that way. The behaviour stays the same: the tip is still fixed before the call, the `ToastErrorCallback` subclass still handles errors, and the success lambda still toasts the tip before calling `onSuccess` when it is not null. `OrderActionHelper` needs the same `compose`/`subscribe` treatment. It also needs the renamed `ApiService` methods (`grabOrder`, `confirmOnSite`, `confirmInstallDone`, `remindInspection`) and the renamed `ServiceType` cases. The request-selecting part of this file probably calls the grab/receive methods too, so I still need to check that it compiles against `grabOrder`.

The login bug is its own problem. `routeToLoginIfNoToken` returns true when `login.token` is empty, and callers then bail out. But it opens `PlatformRouteLoader.getRoute().openMain(context)`, so a logged-out user gets the main screen and never reaches login. I am switching it to the route's `toLogin` and fixing the javadoc, which currently repeats the wrong target. A test should pin down that an empty token makes the method return true and opens the login route, and that a non-empty token returns false and opens nothing.